In HospitalPayFragment's onActivityResult, the login result check compares resultCode against a bare 104. That number says nothing about which result it stands for and can silently drift from what the login screen actually returns. The check should use the project's shared, named login-success result code so the meaning is clear and stays consistent.

Right now, when the fragment gets a result for LOGIN_REQUEST_CODE, it checks for resultCode == 104 and a null mOrderBean. If both hold, it shows the "订单ID不能为空~" toast. The 104 is a magic number. It is meant to mean "login succeeded," but nothing ties it to the value the login activity sets. If that value ever changes, this branch quietly stops firing.

I'll replace the literal with ActivityCode.LOGIN_RESULT_OK_CODE from com.valnetix.guotaiyayi.activities and add the import. I still need to check that this constant equals 104. If it does, behavior is unchanged. If it doesn't, the comparison shifts to whatever the login flow really returns, which is the intent anyway. Other literal result codes in this file, or elsewhere, probably deserve the same treatment, but I'm keeping this change to the one spot. A test should confirm that a login success result with a null mOrderBean still shows the toast, and that other result codes do not.